JsonSection still refers to JsonBucket, in its return type, in the object it constructs and in its class doc link. That type is being renamed across the project to YX, so this class has to follow or it will no longer compile against the renamed type.

Right now getSection(StoreHandle) looks up the JSONObject stored under handle.toString(), swallowing any JSONException, and wraps the result in new JsonBucket(this, obj). The Javadoc on JsonSection also links to JsonBucket. Since the bucket type is taking the name YX, every reference here has to switch: the return type, the constructor call and the {@link} in the class comment. I'm keeping this a pure rename. The constructor arguments, including a possibly null obj when the lookup fails, and the seeded string setup at the top of getSection stay exactly as they are. The name YX is unclear, but it is the target name.

Other callers of getSection, and anything else that names JsonBucket, probably need the same update and still need a look. A build is the main check. A small test that getSection returns a YX wrapping the expected object, or a null object for a missing key, would pin the behaviour down.